When a Wi-Fi plug is scanned and bound first, then put on the home Wi-Fi through the device connection screen, the app stores a second copy of the same device. Afterwards it shows up twice in the device list. A device that is already stored should be kept as one entry, marked as bound, after provisioning.

At the end of provisioning, DeviceConnectionActivity copies the deviceId from the connected device and sets access to 1. It then always calls DeviceDao insert. Scanning the label already stores a row for the same uid and mac, so provisioning that plug leaves two rows, and the list shows the plug twice. I'll look up the stored row with getDeviceByMac on the uid and mac. If none exists I insert; if one does, I copy its id onto the device and call update. That keeps the first row's identity instead of deleting and re-inserting. I also set bind to 2 here, matching what the binding task now sets when the cloud accepts the device.

addDeviceList still runs for both branches. I still need to check that it doesn't add a second in-memory entry for a mac already present. The test should scan first, then provision, then check that the list has exactly one row for the plug. It should also check that the page reports it bound and that bind_device and get_accounts succeed.